The result-code enum has many alias constants, such as CODE_2_ALIAS, CODE_1_ALIAS_D and CODE_3_ALIAS_D, that stand for the same results as the base codes. Screens compare server responses against these aliases, which is confusing. Each screen should check against the single canonical code for each result instead.

In the mobile-verification screen, showStatus handles the STEP_OTP_SENT response. It compares the status string with ResultCodes.CODE_2_ALIAS.toString() to open the OTP screen, and with CODE_1_ALIAS.toString() to show the "already exists" toast. Other screens do the same with other variants: _ALIAS_C, _ALIAS_D, _ALIAS_I, _ALIAS_J. The alias names say nothing about what each code means. I could add more aliases or comment them, but that keeps a second name for every result. I'd rather point every comparison at CODE_1, CODE_2 and CODE_3 directly.

This only holds if each alias's toString() equals its base code's toString(). I still need to check that in the enum before switching, otherwise a branch would quietly stop matching. The same switch is needed in VerifyMobile, the email verification screens, UserRegistration, ForgotPIN, EditPackage, FundTransfer and other callers. After that the aliases can probably be removed. A test should check that the CODE_2 response still opens the OTP screen with MobileNumber and ReferCode, and that CODE_1 still shows the toast.